The order history list misbehaves around pull-to-refresh and pull-up paging. A single pull-up can request more than one page, so pages get skipped. A failed first page is never retried: the next pull jumps past it. Refreshing while a page is still loading lets that old response land in the freshly cleared list, and its completion can end the new request's refresh indicator early or free the in-flight slot too soon. Paging should advance exactly one page per pull, a failed page should be retried on the next pull, and a refresh should show only its own results.

Right now `OnLVPullEventListener.onPullEvent` reacts to every pull event whose direction is `PULL_FROM_END`, whatever the state. One gesture passes through several states, so `pageNum` is incremented and `getOrderHistotyListFromWeb` is called more than once. Usually the extra calls are dropped with a toast because a task is already in flight, but `pageNum` has still moved on, so pages get skipped. I will act only when the state is `REFRESHING`, which is the point where the list actually starts loading.

The clamp before incrementing is also off by one. A failed request steps `pageNum` back to the last page that loaded. When page 0 fails, that makes it -1, but the clamp raises it to 0 and the increment makes it 1, so page 0 is never fetched again. I will clamp at -1 so that the increment lands on 0. Values of -1 and above pass through unchanged, so the existing example of page 2 failing and being retried still holds. I will reword the comment to cover both cases.

On refresh, the code resets `pageNum`, clears `orderHistoryModelList` and notifies the adapter, then calls `getOrderHistotyListFromWeb`. If a page task is still running, that call is refused because the field is set, and the old page later fills the emptied list. I could queue the refresh until the task finishes, but cancelling is simpler and gives the user what they asked for. So I will cancel the running `getOrderHistoryAsynTask`, null the field and then start the new request. The comment on the single-task rule needs to mention this.

Cancelling brings its own problem. `finallyRun` calls `orderPLV.onRefreshComplete()` and nulls the field. If it still runs for the cancelled task, it would collapse the new request's header and free its slot while that request is in flight. I still need to check where the base task calls `finallyRun` once a task is cancelled. To be safe, I will have it return early when `isCancelled()` is true and the field no longer points to this task. A task that finishes normally keeps today's behaviour. Tests should check that one pull-up advances exactly one page, that a failed page 0 is requested again on the next pull, and that a refresh during loading shows only the refreshed first page while its header stays up until that request completes.